On the assessment screen, the skip button on each quiz question and the retake button on the recommendation card show no label at all, so users see empty tappable areas and can't tell what they do. These buttons need visible, understandable text.

Right now `QuizCard` renders `TextButton(onSkip) {}` and `RecommendationCard` renders `TextButton(onReset) {}`. Both take empty content lambdas, so they draw nothing but still accept clicks. The problem is simply that the label content was never supplied. The fix is to give each button a `Text` inside its content slot. That is "跳过" for skip and "重新测试" for reset, both at 12.sp, which matches the small caption text beside the skip button. I'm not switching to an `IconButton` or moving the actions elsewhere, because the `TextButton` slot is already the intended place for a label.

For colour, the skip label uses `InkTertiary` so it matches the "问题 x / y" counter in the same row and stays low-key. The reset label uses `BlueAccent`, the same as the recommended version name, because it's the primary follow-up action. Nothing else needs to change. A UI test should check that each button shows its text and still fires its callback.